Web screens that subclass the shared web activity can crash or misbehave when their initialization touches the web view. At that point the view isn't created yet, because the base setup runs first. Subclasses should find the web view, progress bar and settings ready whenever their own initialization runs.

Right now WebActivity.onCreate calls super.onCreate first, and only then sets the content view, looks up mWebView and mProgressBar, and configures the WebSettings. The inline comment I'm adding says BaseActivity's onCreate runs the subclass's initialize. I should confirm that in BaseActivity. If it does, a subclass that calls loadHostUrl or touches mWebView inside initialize hits a null mWebView, and the !! dereferences throw.

The smallest fix is to move super.onCreate to the end of WebActivity.onCreate, after all the web view setup. That way initialize sees a fully configured view. The other route would be for BaseActivity to take an extra hook, but that touches every activity.

Calling setContentView before super.onCreate is unusual. I need to check that BaseActivity doesn't itself call setContentView or rely on state that setContentView depends on. If it does, the base version would replace the web layout. Subclasses may also need adjusting if they worked around the ordering.

A test should launch a subclass that loads a URL in initialize and assert it doesn't crash and the URL is requested.